The Salto poster and card templates and the premium subscribe button get their everyday view helpers from a catch-all `Security` object in the `fr.m6.m6replay.inappbilling` package. Those helpers set text or hide the view, set drawables, set progress, resolve theme colours and reset a template. Other tornado views import the progress and colour helpers from `fr.m6.m6replay.media`. UI code should not depend on unrelated app packages for basic view work. The helpers should come from the tornado packages and read as natural calls on the views they act on. Behaviour must stay exactly the same.

Today `SaltoPoster` sends almost every view operation through `Security`. Text fields go through `Security.setTextAndGoneIfNullOrEmpty(view, text)`, icons through `setDrawableOrGone`, and the main image through `setDrawable`. Progress goes through `Security.setProgress(this, progress, max)`, the shadow colour through `Security.tornadoColorTertiary(theme)`, the click listener through `Security.toViewOnClickListener(listener)`, and reset through `Security.clear(this)`. `SaltoCard` and `PremiumSubscribeButton` use the same pattern. Nothing here relates to in-app billing, and why these helpers sit in that object is unclear. The effect is that tornado templates carry a dependency on a billing package. Meanwhile other tornado views pull `setProgress` and the `tornadoColor*` helpers from `fr.m6.m6replay.media`.

I will take the helpers from tornado packages instead. The view helpers come from `fr.m6.tornado.view`, progress and colours from `fr.m6.tornado.atoms`, and `joinNotNullOrEmpty` from `fr.m6.tornado.util`. Each call site then uses the extension form, for example `details.setTextAndGoneIfNullOrEmpty(text)` and `view.context.theme.tornadoColorTertiary()`. For the template reset I want a plain top-level function that takes a `TornadoTemplate`. It calls every setter with null or zero: actions, listeners, images, texts, colours, progress and both icons. That lets `SaltoPoster.clear()` and `SaltoCard.clear()` just call `clear(this)`.

I am not keeping a renamed holder object. A bare object just moves the same grab-bag elsewhere. Extensions in packages named for what they do also let the files that imported from `fr.m6.m6replay.media` switch their imports without any other edit.

A few call sites need care. Inside `progressBar.apply`, the call has to be `this.setProgress(progress, max)` so it resolves on `HorizontalProgressBar` and not on the template's own `setProgress` override. That override would recurse. I should also confirm that `HorizontalProgressBar` has no member with the same signature that would shadow the extension. The visibility rule that follows stays untouched. Progress above zero shows the bar, and zero or negative makes it INVISIBLE so the layout does not shift.

In `setMainImageDrawable`, the parameter is named `mainImage` like the field, so the receiver must be `this.mainImage`. Inside `clear()`, the one-argument `clear(this)` cannot resolve to the zero-argument member, so the imported function is picked. `toViewOnClickListener` has no explicit import in the poster. It probably resolves from the template package, but that still needs a look. `joinNotNullOrEmpty` becomes a receiver call on the list, keeping details before the highlight.

Beyond the two templates and the subscribe button, every file that imports `setProgress`, `resolveDrawableAttribute` or the `tornadoColorPrimary*`/`tornadoColorTertiary*` helpers from the media package must point at the atoms package. `getColorStateListCompat` moves to `fr.m6.tornado.drawable`. After that I should search for any remaining `Security` or media-package references to these helpers.

Tests should pin down the behaviour that has to survive. Null and empty text hides the view and non-empty text shows it. A null icon drawable makes the icon gone. Progress of zero or below gives INVISIBLE, and above zero gives VISIBLE. Clearing a template leaves no text, image, icon, listener or progress. The details line joins only non-empty parts, details first. The subscribe button prefixes the period with a slash and hides it when the period is null.